The device list manager for the view-pager home screen calls helpers that are being renamed elsewhere in the project: the theme color accessor, the presenter's refresh methods, and the error handler. Until it follows those renames, the screen won't build against the updated presenter and utilities. The goal is for it to use the current API and keep its room-tint, refresh, provider-change and failure handling working as before.

Right now this manager tints the room-set ImageView through ColorUtils2.Companion.getInstance().getPrimaryColor(). refreshDevices calls presenter.refreshList(), and the provider observer's onChanged calls presenter.refreshDeviceList(). onRequestFailure hands off to ErrorHandler.handleError when the activity reference is still set. The delegates moving alongside this one now read the primary color from ColorUtils2.colorTheme, so I'll switch the room tint to ColorUtils2.colorTheme.getPrimaryColor() to match. The presenter's entry points appear to be onUpdateClick and onDeviceManageClick now, and the error helper is probably ErrorHandler.handle. This is a rename-only change. I won't add adapters or keep the old names around, because the siblings have already dropped them.

The null checks on presenter and activityRef stay as they are, and super.onRequestFailure still runs every time. What I need to confirm is that onUpdateClick and onDeviceManageClick really do what refreshList and refreshDeviceList did, and aren't click handlers that also log or navigate. A test should check that refreshDevices and a provider change each fire exactly one presenter refresh, that failures reach the error handler only while an activity is present, and that the room icon picks up the theme primary tint.